The roll link for an order puts the current user's name into the URL raw. Names with Chinese characters or URL-special characters, such as 张老师, then produce a malformed query string. The name should be percent-encoded so the H5 roll page gets a well-formed URL. The test should expect the encoded form.

Right now IIndentPresenter builds the roll URL by calling String.format on SpellCommon.ROLL_URL with the order id and userCenter.getUser().getName() as-is. Roll2ActivityTest asserts that the loaded URL contains "h5/roll/?id=<id>&name=张老师" verbatim. A name with non-ASCII characters, or with &, = or spaces, is not valid in a query component. It could split the query, or be decoded in a way the page doesn't expect. I'm wrapping the name in android.net.Uri.encode before it goes into the format. Uri.encode percent-encodes everything except unreserved characters. I'm not encoding the whole formatted URL, because that would mangle the scheme and the separators. The id is probably numeric and can stay as it is.

The test has to change with it. It should expect "&name=" followed by Uri.encode("张老师"). That pins down that the name arrives encoded, so a regression back to raw text fails. Computing the expectation with Uri.encode keeps the test independent of the exact escape bytes. I don't know whether other places build roll URLs from user names. That still needs a look.